The Logger helper is moving to new method names for its levels: logError, logWarning and logDebug. The old error, warn and debug calls, along with the odd debugError variant, are going away. Every call site needs to follow, or the project will not compile once the old names are gone. The Tumblr authentication screen still uses the old names in its token-retrieval error handlers and in its user-info debug output. It should use the new names so the build stays clean. What gets logged, and how each failure is reported to the user, must not change.

TumblrAuthenticate calls Logger.error in every catch block around the request-token and access-token exchanges, for MalformedURLException, HttpResponseException, OAuthException and IOException. It calls Logger.warn when the response lacks "oauth_token" and Logger.debug to dump the user-info response, resp2. The Logger API is being renamed to logError, logWarning and logDebug. FlickrAuthenticate, DropboxAuthenticate, DropboxUploader and TumblrUploader are getting the same treatment. Once the old names are removed, this file is probably a compile failure until it is updated.

This is a mechanical rename. I could keep the old names as deprecated aliases inside Logger, but that leaves two spellings for the same thing and invites drift. Moving every caller is cleaner. The arguments stay exactly as they are: the tag, the same message strings (including the status-code suffix for HttpResponseException) and the throwable where one is passed. The buildResult calls that follow each log are left alone, so the user still sees authorize_error_msg or authorize_error_try as before. One detail to keep: the missing-oauth_token case here logs at warning level. The Flickr and Dropbox equivalents use debug for the same situation, but I won't change levels as part of a rename.

I need to confirm that Logger really provides logError(String, String, Throwable), logWarning(String, String) and logDebug(String, String). TumblrUploader now calls logDebug with a throwable, so a three-argument overload probably exists too. I also need to search the rest of the project for any remaining calls to the old names. There is no behaviour to test beyond compilation. At most, a check that the Tumblr error paths still produce the same result bundles and log messages, which amounts to a successful build plus a manual run of a failed Tumblr authorization.